TopicBannerViewPager still loads its banner images through the old AndroidUtils dp helper and the imageLoader() accessor on SSImageView, while the surrounding topic screens have moved to the new UI-lib screen utilities. The banner should build against the same APIs and keep its 6 dp rounded corners.

Right now loadImage gets an ImageLoaderView by calling imageView.imageLoader(). It converts the 6 dp corner radius with AndroidUtils.dpToPx(6, context), then chains the placeholder option and loadUrl. The sibling topic classes are moving off AndroidUtils and onto ScreenUtils from com.ss.android.uilib.blur. They also call setRadius directly on SSImageView, which suggests SSImageView itself now acts as the ImageLoaderView. So I'll assign imageView straight to the ImageLoaderView-typed local and drop the accessor.

ScreenUtils.dpToPx takes the context first and the dp value second, the reverse of the old helper. I have to swap the arguments rather than just change the receiver. Its result is passed to setRadius without a toFloat() here and in AnnouncementViewHolder, so it probably returns what setRadius expects. I still need to confirm that no other caller of imageLoader() remains. A check should show banners still render with 6 dp corners and the qp placeholder.